The reading dynamics feed shows a review that is still sending more than once. It shows up at both the top and the bottom when added, and again in the middle after loading more pages. Each pending review should appear exactly once, at the top.

Right now onRefreshSucceed puts sendDynamicList back at the head of listData after every successful load that returned a list. That includes load-more, so each extra page copies the pending rows into the list again. The fix is to require operateType == 1, which means a real refresh, where the list has just been rebuilt from server rows.

The sync path has a second duplication. Its loop checks whether each pending item is already in listData. When the item is missing, the loop appends it to the end. Then, no matter what the loop found, the code also runs listData.addAll(0, sendDynamicList). Every new item therefore lands twice, and items that were already present get re-added at the top as well. I plan to drop the unconditional addAll and have the loop insert only the missing items at index 0. That keeps the duplicate check meaningful and avoids a second pass.

One side effect: inserting one by one at 0 probably reverses the order of several new pending items relative to sendDynamicList. That seems acceptable, but it needs a look. ReadBankListView has the same refresh-only issue and an unchecked ReadInfo cast in its duplicate check, so it should get the same treatment.

Tests should cover two cases. After a refresh followed by a load-more, a pending dynamic appears exactly once, at position 0. Adding a new pending dynamic while the list is populated yields a single copy at the top and nothing at the end.